In the receiver that works with KeyboardUtils.toggleKeyboard(), the KeyboardUtils reference is named `listener`. That name is misleading because the object is not a callback listener. Rename the field so it says what it holds, with no change in how keyboard toggling behaves.

KeyboardUtilsShowSoftInputReceiver is a ResultReceiver that keeps a lateinit reference to a KeyboardUtils instance. In onReceiveResult it calls toggleKeyboard() on that instance again, but only when the result code is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN. Today the field is called `listener`. That suggests an observer interface, yet the object is the utility itself, which the receiver calls back into. Renaming the field to `keyboardUtils` makes the intent plain where it is read. I am only renaming, so the condition and the toggle call stay exactly as they are.

The field is public and lateinit, so something outside this class assigns it. Most likely KeyboardUtils sets it before passing the receiver to showSoftInput. I still need to check every place that writes `listener` on this receiver and update them, or the build breaks. Behaviour should be unchanged. A test could confirm that a hidden result triggers one more toggle and a shown result does not.